Shader programs that are first requested once play has started, for example by a model that loads late, are never linked. The renderer links pending programs only when loading finishes and when the surface changes, so anything asked for afterwards reaches the draw call unlinked and renders wrongly or not at all. Any program requested during play should be linked before the frame that first uses it. Programs already linked should still come back after the GL context is recreated. The renderer also needs to follow the renamed scene, shader, camera and resource APIs it calls.

Today the resource manager's pending programs are handled by refresh() in only two places. One is onSurfaceChanged, after the viewport and camera are set. The other is the loading state (state 1), once the loader reports it is finished and initScene has run. After that the renderer sits in state 3 and calls the game's per-frame draw with nothing in between. A program that is requested during play therefore stays pending until the next surface change, which may never come, and meanwhile it is used for drawing unlinked. That is the cause: play has no link step at all.

I will put a call to the manager's linkPending() at the top of the state 3 branch, right before the frame is drawn. Linking must happen on the GL thread with a current context, and onDrawFrame is the natural place for it. Doing it at the request site would be wrong because that site may not be on the GL thread. Keeping it first in the branch means a program requested during the previous frame is linked before this frame draws with it. The load-complete path and onSurfaceChanged also use linkPending in place of refresh. onSurfaceCreated switches from invalidate to relinkLinked. Probably that marks every already-linked program as pending for the new context, and the linkPending in onSurfaceChanged then picks them up. I need to confirm that ordering in the manager. Because the call now runs every frame, linkPending has to be close to free when nothing is pending. That still needs a look.

Several other calls follow the renamed APIs. The overlay and frame draws become drawSplash and drawFrame, and camera.update becomes updateProjection. ShaderProgram is now imported from its new package. On context recreation, cached textures are now reached through the cache's atlasCache and re-sent with TextureLoader.reload. The other loaded assets are iterated as SceneNode through loadedAssets and have release() called on them. The separate TextureLoader.reset() call goes away, and I should check that nothing it used to clear is now left stale. The cache fields and node methods have to exist under these names in the other files.

A test should cover four things. It should pin down that a program requested while in state 3 is linked before the next drawFrame runs. It should check that linkPending with nothing pending leaves the manager unchanged. After onSurfaceCreated followed by onSurfaceChanged, every previously linked program should be linked again. Finally, the loading path should still link before state becomes 3.